The PL/SQL-call extractor only works on one machine, because the scope list file and the driver ksh directory are fixed paths inside main. Callers, including automated runs over sample data, need to pass both locations on the command line. Running with no arguments should keep using today's paths.

Today main in ExrtactPLSQLCallFromSql assigns listFile and driverScriptPath to fixed paths under /projects/IDW-Acme/Mar2020. It then creates an "active" directory next to the driver dir via driverScriptPath + "/../active/". The only way to point it at other data is to edit the source. DriverScriptParser is gaining the same kind of override through args[0], and this class should match it.

Taking the paths from args means no config file or system property is needed. I require both arguments: when args.length >= 2, args[0] is the scope list and args[1] is the driver dir. Otherwise both keep their current defaults, so a single stray argument cannot mix a custom list with the default directory. The path is still concatenated with "/../active/", which is harmless whether or not it has a trailing slash, but mkdir may fail if the parent does not exist. A test should run main with two temp paths and check that active/ appears beside the given driver dir.